The local-notification test in the UI message handler tests wraps its call that fires the repeating alarm's pending intent in a try/catch that rethrows as AssertionError. This is noisy boilerplate that hides the real failure type. The test should read plainly and let any exception fail it directly.

In localNotificationsAreScheduledRemovedAndPosted, after checking the repeating alarm's trigger time and its interval of 86400000 ms, the test fires repeat.operation.send() inside a try/catch. The catch turns any Exception into an AssertionError. The only reason for the wrapper is that send() declares a checked exception and the test method declares nothing. JUnit already reports a thrown exception as a test failure, so the wrapper adds nothing. It also makes the reported failure an AssertionError that wraps the real cause, instead of showing the original exception type.

The simpler fix is to declare throws Exception on the test method and call send() directly. I prefer this to catching the specific exception type, which would still be boilerplate. Behaviour stays the same: on success the main looper is idled, and the posted notification with id 8 is checked for the app name as its title. No other code needs changing, because the test's assertions remain as they are.